The Aadhaar subscription screen reads the plans response using the old field names. The response now reports session validity as isValidUser and the request outcome as status. Plans come in a planDetails list, and each plan carries finalPrice and description. Because of this, the screen mistakes a result flag for session validity and looks for the plan list in the wrong place. The payment screen also gets the wrong cost and description. The screen should read the current shape so plans load, revoked sessions are still detected, and payment receives the right values.

Right now the plans callback in AadhaarSubscriptionsFragment treats getStatus() as the session check and sends the user to onboarding when it is not "1". It treats getResultCode() as the business result and takes the list from getPlans(). In the current contract, status means the request outcome and isValidUser means the session check. So the existing nesting checks the wrong flag at each level. openPaymentScreen also passes getPlanCost() and getPlanDesc() as the planCost and planDesc extras.

I will keep the existing nesting and message handling and only change which accessors each level reads. The outer branch checks getIsValidUser(), and only that failing leads to the revoked-device toast, the high-security pref reset and the cleared-task restart to onboarding. The inner branch checks getStatus(). When it is "1", the adapter fills from getPlanDetails(), and the adapter is still attached only on a successful response. Otherwise updateViewState(3, …) still shows getErrorMessage(). I will rename the comment on the revoked path so it names isValidUser and not status. In openPaymentScreen the extra keys stay the same, and only the values change to getFinalPrice() and getDescription(). That way PaymentInformation needs no change to what it reads.

Other screens reuse the same plan model, namely EsignBasedSubscriptionFragment and CommonSubscriptions, along with the authentication screens that read the meta block. These probably need the same renames to keep compiling, and any remaining callers need a look. A test should pin down three things. A response with isValidUser "1" and status "1" fills the list. An isValidUser other than "1" triggers the revoked flow. isValidUser "1" with another status shows the server error. It should also check that the payment intent carries finalPrice and description under the same keys.